The Android instrumentation tests could be easier to read. Some assertions are written as assertTrue with a negated condition instead of assertFalse. In the home screen test, the grid lookup is written out inline in clickLink, and the helper that does the same lookup sits far down the file, after the tests that use it. Tidy this up so intent is clearer, without changing what any test checks.

In the home test, clickLink looks up R.id.links_gridview itself with activity.findViewById. A private static grid(Activity) helper does exactly the same lookup, but it is defined partway through the file, below the icon-tint assertion, while other tests already call it. I plan to move the helper up next to the other view-lookup helpers, just after the one returning R.id.recycler_view. Then clickLink can call grid(activity) and stop repeating the id. Behaviour stays the same: the same view is found, and performItemClick gets the same adapter view and position.

The same pass covers the bookmarks/settings test and the reader test. There, assertTrue(!x) becomes assertFalse(x), which needs a static import of assertFalse in each file. A failure then reads as a plain false assertion, not a negated one. No new tests are needed. The existing suites should pass unchanged, which shows the cleanup altered no checks.